The drawing code in ImageCenterSpan, like similar spots that measure the visible window frame, uses one-letter local names such as `b` and `r`. These make the logic harder to read and review. The locals should have descriptive names, and behaviour should stay exactly the same.

In `draw`, the span fetches its drawable into a local called `b`. It saves the canvas, works out `metricsY` from the paint's font metrics, and subtracts half of the drawable's bounds bottom to get `transY`. Then it translates by `x` and `transY`, draws, and restores. The comment already explains the centring in terms of the drawable, but the single letter makes the arithmetic harder to follow than it needs to be. I'll rename `b` to `drawable` and leave every expression, the save/restore pairing and the translate call as they are. It is a pure rename, so the pixel output cannot change.

The same pattern appears in the soft-input and nickname-dialog code, where a `Rect` named `r` receives the window's visible display frame. I'll rename it `visibleFrame` there for consistency. No new tests are needed beyond confirming that the build compiles and that existing rendering behaves the same.